In VideoCallTest, the settle step lets the API answer but never runs the work that button clicks post to the main thread. Tests that click and then wait for results can stall or check state too early. Settling should also run whatever the clicks posted, so tests see the full effect of a click.

Right now settle() in VideoCallTest calls RequestErrorTest.settle() three times. Its doc comment says it lets the API answer, and then lets the requests those answers start do the same. Nothing in it runs the Robolectric main looper. That matters because clicks in these tests probably post work, such as a Runnable or a dialog callback, onto the main thread instead of running it at once. If that posted work is what starts a request, the waiting inside RequestErrorTest.settle() waits for a request that has not been sent yet. The test then sees stale state.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the start of each of the three rounds. That way, the work posted by a click runs, its request goes out, the answer arrives, and any main-thread follow-up from that answer runs in the next round. I'm putting the idle inside the loop, not only once before it, because answers may post more main-thread work. This needs an import of android.os.Looper. RequestErrorTest.settle() itself stays as it is, since other tests may depend on its current behaviour. The existing click-driven tests should now pass without any extra waiting in each test.